The quiz play screen exposes its "more info" text view as a public field named `more_texyView`, a typo for "text". That misspelling leaks into anything that touches the field, including the UI test that checks the explanation shown after a correct answer. Rename the field to the correctly spelled name, which matches its layout id `more_textView`, so code and tests read cleanly. The screen's behavior should not change.

In `playActivity` the field `more_texyView` is declared next to the other public TextViews. It is bound in `onCreate` via `findViewById(R.id.more_textView)`. In the answer-reveal branch it is toggled against `moreImgView`. If the question's "more" string starts with "pic", the image view is shown, the text view is hidden, and Picasso loads the URL from `substring(4)`. Otherwise the text view is shown with `getMore()` and the image is hidden. When there is no extra content, both are hidden. The misspelled name doesn't match the resource id it binds to, which invites confusion and typos in callers.

The cleanest fix is a pure rename to `more_textView`, matching the resource id that already exists. That beats adding an alias or a getter. A rename means updating the declaration, the `findViewById` assignment, and every `setVisibility`/`setText` use in that branch. Because the field is public, outside references break at compile time. `PlayTest` reads `play.more_texyView.getText()` to check "A third of the Earth.", so it has to change alongside. I should still search the project for any other references to the old name. No logic changes, so the pic/text branching and the empty case stay as they are. The existing test already pins down that the text view shows the explanation after a correct answer, and it only needs to compile and pass against the new name.